The store details screen has layouts for its activity, offer rows (regular and special), partners, reviews, review stats, image carousel and title-with-action rows, plus the pickup-only and address-change dialogs. None of these has an entry in LayoutIds, so code that looks layouts up through that class cannot reach them. They should all be exposed the same way as the existing layouts.

LayoutIds is a final holder class with a private constructor. It maps layout names to their R.layout values, so other code can reach layouts through one central place. The store details feature needs ten layouts that have no constant here. Callers would have to use R.layout directly, which breaks the pattern, or they cannot compile at all. The simplest fix is to add a public static final int for each one, named exactly like its layout resource, so the lookup stays predictable.

I have to make sure every referenced layout file really exists under those names. A missing one fails the build at the R reference. The adapters, activity and dialogs that use these ids live elsewhere and probably need wiring. A test can check that each new constant equals its matching R.layout value and that none is zero. There is nothing else to verify.